The Facebook wrapper test class has accumulated noise that hides what each test checks. Four tests repeat the same steps to set up a logged-in session from a saved token and then drain the main looper. The looper helper takes a throwaway varargs parameter only so a call can be wrapped inside it. The executor is set with a verbose anonymous class, and one assertion compares against null with assertTrue. Please tidy the tests so setup is expressed once and assertions read plainly. Test behaviour and coverage should stay exactly the same.

Right now four tests begin the same way: they call saveToken to write a cached token into SharedPreferencesTokenCachingStrategy, then call wrapper().login on the host activity, then idle the main looper. Three tests write this as idle(wrapper().login(m_Host.get())). That only compiles because idle is declared as idle(Object... ignored), a parameter that exists just to absorb the login's return value. The first test spells the same steps out in full because it needs the returned token for the notifyLoginComplete check. So one setup step appears in two forms, and idle has a misleading signature.

I will fold the login and the idle into the saved-token helper, rename it loginWithSavedToken, and have it return the token from login. The test that inspects the token uses the return value. The other three ignore it. Once nothing passes an argument to idle, the varargs parameter can go. I prefer this to a separate login helper alongside saveToken, because no test saves a token without logging in straight away, so splitting the two would only keep the duplication.

The order inside the helper has to stay the same: build the bundle, save it, then login, then idle. The login must see the cached token, and idling is what lets the result arrive through the main looper. In failedMeKeepsTheSavedUser, s_MeFails must still be set after the first login and before the second. Because the helper finishes the first login before returning, setting the flag just after the call is correct. That test's second login runs against an already open session and only refreshes the user, which a reader could easily miss, so I will add a short comment saying so. The cleanup in postEndsByTheDialogsRedirect also drops a stray blank line with trailing whitespace.

There are two smaller cleanups. The executor set in setUp is an anonymous Executor whose execute just runs the command. A method reference, Runnable::run, does the same thing, and the java.util.concurrent.Executor import then becomes unused and should go. The existing comment about requests running where they are issued still describes the behaviour. In the first test, assertTrue(... getNextStartedActivity() == null) becomes assertNull, which gives a clearer failure message. assertNull is probably available through the static imports from org.junit.Assert, but I need to check the import block and add it if it is missing.

No production code changes, and the tests should check exactly what they checked before. Afterwards I will run the whole class and expect every test to pass unchanged. In particular I want to see that the saved-token login still yields a null notifyLoginComplete value, that no activity is started, and that the user id and name still come back as "4" and "Zoe".